The first-launch app-open ad in ShowFirstAdCoroutine is still shown through the generic full-screen path on AdManager. That path is being slimmed down so each format's network loaders keep their own ads. The first app-open ad should go through the app-open hub, so the splash ad is picked from the same loaders that the app-open loading fills. It should still report its show, dismiss or fail to the existing wrapper listener.

Today both branches of ShowFirstAdCoroutine that decide to show an app-open ad call AdManager.showFullScreenAd with "start", an AdCallbackDispatcher around the wrapper, true, null and IKAdFormat.OPEN. AdManager is moving to a model where each format's network loaders hold what fills, and the app-open loaders live under AdController. The generic call probably no longer reaches the app-open ads that AdController's loaders keep. So I want AdController to expose a showAd(activity, screen, listener). It should run its existing showAdsCoroutine with a forwarder wrapping the listener and an AdShowCallback that reloads after dismiss or fail.

Both call sites then become AdController.showAd(activity, "start", AdCallbackDispatcher(wrapper)). The preceding checks and the describeShowAppOpen log stay as they are. To support this, AppOpenShowAction has to accept any AppOpenLoader, and showAd moves up into AppOpenLoader, so AdMob and Ad Manager app-open loaders both show through it. The flag and null arguments disappear; I should confirm nothing depended on them. A test should check that a ready app-open ad is shown for "start". It should also check that with nothing ready the wrapper gets a fail, and that a reload follows either outcome.